The broadcast quality summary view delegate declares its event type as `Any`, so it falls outside the shared event contract that view delegates are being moved onto. Its event type should be tightened to the common view delegate event type, so that type-checking covers it like the rest.

Right now BroadcastQualitySummaryViewDelegate extends RxViewDelegate<State, Any>. Nothing in the lines I'm touching pushes an event; the class only renders a summary and an approximate-data line. Several other delegates are being moved from `Any` to `ViewDelegateEvent` at the same time, and one placeholder state type is being replaced too. That is probably groundwork for constraining RxViewDelegate's type parameters, and once that happens an `Any` event argument would likely stop compiling.

I'll use the `ViewDelegateEvent` marker type itself rather than inventing an empty sealed Event class, because the delegate emits nothing and a dedicated type would be noise. That means adding the ViewDelegateEvent import and changing the supertype's second type argument. I still need to look at any presenter that subscribes to this delegate's events or binds it with explicit type arguments, since those would have to agree with the new event type. There's no runtime behaviour to pin down with a test. The check is that the module compiles and that rendering the quality summary works as before.